Several small helpers in the JSON parsing utility, and one in the share utility, assign a result to a local variable only to return it on the next line. This trips static-analysis warnings and adds clutter. They should return the expression directly, with behaviour unchanged.

In JsonParse, parseRows pulls the "data" string out of the response, parses it, reads "rows" and hands that to JSONObject.parseArray with the requested type. It stores the cast ArrayList in a local rows and immediately returns it. parseErrorMsg does the same with msg, the "msg" field of the parsed object. The locals carry no extra meaning: they are not logged, checked or reused. So they are the "immediately returned local variable" pattern that linters flag. ShareUtils.parseToUMImage has the same shape with umImage, so I am tidying it alongside.

The fix is to return each expression directly. I am keeping the unchecked cast in parseRows and the existing comment as they are. Rewriting the cast or changing the return type would be a separate change that touches callers. Evaluation order and null handling are identical, so a missing "msg" or "rows" field still yields null and malformed input still throws as before. Existing tests, if any, should pass untouched. A quick check would still help: rows come back typed, and the msg string comes back, for a sample payload.